In the home screen's category loading, the value stamped on every category from one refresh sits in a variable called `now`. It comes from a random UUID, not the clock, so the name misleads readers into treating it as a timestamp. Rename it so it reads as what it is.

When the category list loads in HomeFragment, a single long is drawn from the most significant bits of a random UUID. Each Category built in the loop gets it through setId, so every entry from one refresh shares the same value. The comment above already says it comes from a random UUID rather than the clock. Calling it `now`, though, suggests a time, and someone could later compare or sort by it as if it were one. I'm renaming it to loadId, which describes its role as the identifier for one load.

This is a pure rename, so behaviour stays exactly the same. The same UUID expression is used, and the value is still assigned once before the loop, which starts at index 1 of categoryList. The variable is local, so nothing else in the file has to change. The getter and setter on Category keep their names. Whether other code reading getId assumes a time still needs a look, but that is outside this rename. I'd only check that the build passes and that categories from one refresh still share the same id.